When Android kills the game's process in the background and later restarts it from the saved instance state, the game does not come back to its title. Instead of showing the title/menu, the player is left without a usable scene. A restored process should start at the title just as a fresh launch does.

In ZombieVSSniperActivity the director setup only builds the starting scene when m_savedInstanceState is null. When the system recreates the activity in a fresh process, a bundle is passed in, so that branch is skipped. Nothing in the new process restores m_activeScene either, which probably leaves the director with no scene to run. I mean to widen the condition to also enter the branch when m_activeScene is null. The nested null check already guards creation, so a same-process restore that still holds a scene keeps its current path.

The test pauses the player's controller, saves state into a Bundle and stops it. It resets static state through FreshProcess, which needs checking to confirm it clears what a real process death would. It then sets up a new activity with the saved bundle, goes to the menu and asserts the layer is "MenuLayer".